The REST resource classes carry explicit casts that do nothing. The casts sit on Jackson `readValue` results and on request-header values, which are already typed. They clutter the code and trigger redundant-cast warnings. Drop them across the affected classes and leave behavior exactly as it is.

In EODMonitor, the response from the downstream call is parsed with `respMapper.readValue(resXml, RESTResponse.class)` and then cast to `RESTResponse`. Jackson's `readValue` with a `Class<T>` argument is generic and already returns `RESTResponse`, so that cast adds nothing. The same holds for `(String) httpHeaders.getRequestHeader("USERID").get(0)`. `getRequestHeader` probably returns a `List<String>`, as the JAX-RS `HttpHeaders` interface does, so `get(0)` is already a `String`. The casts look like leftovers from raw-typed code and now only produce compiler and IDE noise.

Removing them changes nothing at runtime. The static types match, and no checkcast is lost that could have failed. The same pattern shows up in BrnEODMonitor, ErrorResolution, FinancialCenterHolidayMaintenance, CFFloatRate and the BillsAndCollections classes, including the `ENTITY` header reads. I clean them all in one pass so they stay consistent. No new test is needed beyond the build compiling cleanly with fewer warnings. Existing tests for response parsing and header handling should still pass unchanged.